When a paged list reloads, for example after the user changes a sort or filter on the doctor search results, nothing under the list shows that a new page is loading. A search that found nothing keeps its empty hint on screen the whole time, so it looks as if nothing happened. Subclasses want a loading row under the list while a load runs. When it ends, they want the empty hint back or a row with the load's error. This should happen without changing how lists that don't ask for it behave.

Today the fragment builds its list, sets the empty view's text from getEmptyText, hides it, configures the list and starts the loader. When a load finishes, it records the data and, on an exception, shows a top toast with ExceptionUtils.getErrorMessage. It then updates the adapter and calls setListShown(true, isResumed()). reload just restarts the loader when the fragment is usable. Nothing marks the start or end of a load, so a subclass has no place to react to it.

I want a single overridable hook, called with true as a load starts and false as it ends, plus an animate flag. The base version only records the state in a protected loading field and returns this. That keeps every existing subclass behaving as before. It also lets a subclass compare the incoming state with the stored one, to tell a repeated start from a real transition. The obvious alternative is to drive the existing progressBar or emptyView directly. I won't do that, because setListShown already owns those and subclasses override it. Mixing in reload semantics there would change every list.

The base fragment creates the rows once in the same setup path: a TextView for the empty hint using getEmptyText, a loading row that inflates the pager's own footer layout, and a TextView for errors. Each is hidden and added to the list view's parent, which I'm assuming is a ViewGroup; that still needs checking for each layout that uses this fragment. Small hideView and showView wrappers return the fragment so an override can chain them. The hook is called with true, without animation, right before initLoader, and again in reload before restartLoader. It is called with false, using isResumed() for animation, after setListShown in the finish handler. The error row's text is set there to the error message, or cleared after a good load. The toast stays. onDestroyView nulls the three rows alongside the other views. The finish handler null-checks errorFooter, since a load can finish after the view is gone.

The override that needs this is in the doctor result fragment. It shows the hint only when there are no items and no header views, and otherwise shows the loading row. A repeated start with a header and no items resets the loading row instead of showing the hint. It returns early if not ready, so early calls from setup are harmless there.

A Robolectric test should open the doctor results for a name that matches nothing. It should wait until the hint is shown and the loading row is not. Then it changes the order and the appointment filter, asserts the loading row is shown, waits for it to disappear, and asserts the hint is back.